The store test is slow, and it is hard to tell where the time goes during login and main activity setup: the wait for login, building MainActivity, or the wait for the store list to fill. We need timing visible in the test output to find the slow step.

Right now the `until` helper polls the condition with `Thread.sleep(100)` between checks, then idles the main looper once and returns, and it prints nothing. `login()` waits on `ok[0]`, builds MainActivity through `Robolectric.buildActivity(...).setup()`, and then waits again until the `main_store_listview` adapter has groups and `getMyStoreCourses()` is non-empty. The only output is the final "groups … my …" line, so a slow run looks the same whether the time is spent in a poll loop or in activity setup. Activity setup probably starts background work, such as the lesson download thread, but that still needs a look.

I'll print a timestamp where each `until` returns, plus one just before and one just after building the activity. I'm using plain `System.out.println` instead of a profiler or debugger because it lands in the same test output as the existing groups line. The time is taken modulo 1000000 milliseconds. That keeps the numbers short, but they wrap about every 16 minutes, so I'll only read gaps within one run. These prints are diagnostic only and add no assertions.